The Pangle and GDT ad adapters read the ad's listener as a generic base listener type and then cast it to the specific interstitial, splash or rewarded listener at every callback. The full-screen interstitial sets its pending-show flag through two static helpers that do the same thing. SDK callbacks use meaningless parameter names. The wanted outcome is plainer listener code that is easier to read, with no change in behavior.

Today, in the full-screen interstitial listener, onAdVideoBarClick and onAdClose take ad.listener as a BaseZUAdListener and cast it to ZUInterstitialAdListener before calling onAdClick or onClose. onAdClose copies ad.pendingShow into a local first. onVideoComplete and onSkippedVideo go through setPendingShowOnComplete and setPendingShowOnSkip. Both helpers only assign the field and return the value. The casts exist because the listener field is seen as the base type. Since the same code compiles with a ZUInterstitialAdListener local and no cast, the ad's listener is probably already typed to the specific interface now. That means the casts and the base-listener import can go. The two setters add nothing, so I assign ad.pendingShow directly: true on complete, false on skip. Then I delete the helpers from PangleInterstitialFullScreenAd.

The same cleanup applies to the express interstitial, splash, rewarded and GDT listeners. The rewarded helper setPendingShow gives way to a direct assignment. I also give SDK callback parameters descriptive names such as code, message, width and height. onClose still gets the current pendingShow value, and the null check stays. A test should confirm that onClose receives true after a completed video, false after a skip, and that a null listener is tolerated.